Most of the Robolectric test classes, MainActivityTest among them, repeat the same @BeforeClass/@AfterClass pair that starts the stub API server on test-data.json and stops it again. Each one also spells out the long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain to check which screen a click opened. The duplication makes the tests noisy and makes new test classes easy to get wrong. The server lifecycle and the "which screen opened" check should each live in one shared place, and the tests should read briefly.

MainActivityTest declares static startServer and stopServer methods, annotated @BeforeClass and @AfterClass, that call StubServer.start("test-data.json") and StubServer.stop(). LoginTest, ProductListTest, ProductActivityTest, PropertyTest and AccountTest carry identical copies. In the buy-flow test, MainActivityTest asserts the next started activity by walking the shadow chain inline, once for LoginMobileActivity and once for BindActivity. AccountTest already has a private opened(Activity) helper doing exactly this, and it is the obvious candidate to promote. I'll move it into Screens as a public static opened, next to click and loginAs. Each test can then use a static import, the same way the existing helpers are used.

For the lifecycle I'll pull the pair into an abstract base class, WithStubServer, and have each server-backed test extend it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass for subclasses, so the behaviour stays the same and no class-level rule is needed. InviteTest only gets the opened helper and keeps its current setup, which I won't touch. The later bid-intent check in MainActivityTest still needs the whole Intent for its extras, so it keeps using shadowOf directly. Like the inline chain, opened consumes the next started activity, so calling it twice in a row would see different intents. No new test is needed. The existing suites should pass unchanged, which shows that every subclass still gets the server.